The overrides of the HTTP response handler callbacks use different, misleading parameter names from screen to screen. Here the int status is called code and the raw response rawRes, and the success payload is called message. The names should be the same everywhere and say what each argument carries, so readers stop misreading which value they log.

In LiveTipActivity, onLogicFail currently names its arguments (code, msg, rawRes, extra). So the int status looks like a business code, and the server's code string looks like a message. The success override calls its first argument message, though it probably holds the raw JSON body. Other screens name the same positions in yet other ways, such as msg/errorMsg or failCode/failMsg. I will use one scheme on every override: statusCode, code, rawJsonResponse, msg for onLogicFail, and rawJsonResponse plus the list for onLogicSuccess.

This is a pure rename, so behaviour must not move. The error log reads the third argument now and will read the same position after the rename, so it prints the same value. The toast and the onRefreshComplete call stay as they are. The other handlers need the same treatment, and each one has to keep logging the argument at the same position. There is nothing behavioural to test beyond compiling and checking that the log output is the same as before.